The battery announce service does not build against the project's current classes. It imports DebugConstants and ServiceReadyState from packages that other announcers no longer use. It also builds its foreground notification through a builder type whose methods have unclear one-letter names. The service should use the same shared debug and ready-state classes as the other announcers, and it should build its ongoing "Monitoring battery" notification through the standard AndroidX notification builder. The code should then compile and the notification setup should be readable and maintainable.

Right now the service imports DebugConstants from a debug package and ServiceReadyState from a speech package. The sibling announcers are moving to shared.DebugConstants and state.ServiceReadyState, which hold the parsed SMS fields and the AtomicBoolean ready flag. If this service keeps its own imports, it either fails to compile or reads a different ready flag from the other announcers. I am pointing both imports at the shared packages. Whether the old packages can be deleted still needs a check across the rest of the project.

The notification is built with a type called m_2.d_2 and calls like o(true), r(icon), j(title), e(false), p(true) and b(). The names are unclear. The way the builder is used matches NotificationCompat.Builder: ongoing, small icon, content title, auto-cancel off, only-alert-once, then build. So I am switching the field and the constructor to NotificationCompat.Builder and using the named setters with the same arguments. The behaviour should stay the same: the same "CHANNEL_ID" channel, the techlauncer_small icon, the "Monitoring battery" title, and startForeground with id 12. The notification is still only built when SDK_INT >= O. There is a stray build() call whose result is thrown away before mNotification is assigned. I am leaving it alone because it should be harmless.

To test this, I should check that the service compiles. On an O+ device, starting it should post an ongoing notification with id 12 titled "Monitoring battery" that does not auto-cancel. The announcers should also gate on the one shared ready flag.